On the food detail screen, the trans fat row is wrong. Its gram label is immediately overwritten by the percent-of-daily-value string, so users see only something like "2%" and never the grams. The percent belongs in its own view beside the label. Separately, a food with no carbs, fat or protein should not feed the macro chart shares computed from a zero total weight.

In the item selection handler, when the chosen serving has a transFat value, I set transFatText to the localized label plus the grams and "g". I then take a TextView named percentView, and it points at transFatText again. The percent string, grams times 100 over 79 formatted to no decimals plus "%", therefore replaces the gram text. Unsaturated fat and vitamin A write their percents to separate ...PercentText views, so the fix is to point percentView at a trans fat percent view. The binding needs a transFatPercentText field looked up by id (txt_trans_fat_percent), and the layout probably needs that view if it does not already have one. A test should check that transFatText ends with " 1.58 g" and that transFatPercentText reads "2%" for 1.58 g.

Lower down, totalWeight is carbs plus fat plus protein, and I divide each of them by it for macroChart.setProgress. When all three are zero, each share is 0/0, which is NaN. I could substitute zeros or equal thirds, but either would invent a split that does not exist. I prefer to skip setProgress when totalWeight is not positive, so the chart keeps whatever it showed before.